After a permission answer, the start screen can run its start sequence twice, because the sequence already runs once when the screen comes back. It can also run while the screen is paused. The sequence should run once per resume, and only while the screen is active.

The retry thread loops on isRunning. onPause clears it and onResume sets it again. goNextScreen itself ignores the flag, so anything that reaches it while the activity is paused still calls DeviceMgr.init and may go on to the next screen. That includes a permission callback or a retry that wakes after its sleep. onResume then runs the chain again, so the work probably happens twice. I gate goNextScreen on isRunning at its entry. I do this rather than adding checks at each caller, because every path funnels through that method. Because the retry thread reads the flag off the main thread, isRunning also becomes volatile, so onPause's write is seen promptly.

A test should answer a permission while the activity is paused. It should then assert that nothing proceeds until resume, and that only one next activity is started afterwards.